Sometimes the server answers a VIP order by saying the VIP is already active, because the activation code is already saved. The account bind dialog gives the user no sign of this. It should show a short success message, and only on the screen that started the purchase.

Right now VipAccountBindDialog only switches between the third-party and password binding layouts. It then hands the payType and userId back through its bind callback, and WeiXinPayManager places the order. There is a path where the order reply says the account is already activated. No Toast comes from the WeChat result there, so the dialog stays silent and the user can't tell the purchase went through. I'll give the dialog a public method that the order flow can call in this case, and it will show "VIP开通成功".

Several screens can open this dialog. showPayVip records the current entry in WeiXinPay.payForEnter, so the method takes a payForEnter and compares it with that value. A stale dialog from another entry then won't toast. For now payType and userId are only accepted, not used.

The manager's new PayVipCallback, or the order/query code, still needs to call this method. Where exactly is still to check. A Robolectric test should confirm that the toast appears when the entries match and that none appears when they differ.